The home screen's user avatar is loaded through an unclear helper (`e_2.C`) in an unexpected package. Readers cannot tell what it does with the default-avatar drawable. Avatar loading should read plainly through Coil. It should show the default avatar while loading and whenever the image fails to load.

Right now `AvatarUpdater` takes the shared loader from `Coil.imageLoader(imageView.context)`. It builds an `ImageRequest` with the url as data and `ivUserIcon` as target. It then passes that builder, `R.drawable.ic_avatar_default` and the loader to `e_2.C`. The name says nothing about how the drawable is used, so the call is opaque. It probably serves as a placeholder, an error image, or both. The same pattern appears at other avatar and gif call sites, and those are moving to Coil's `load` extension as well.

I'll call `imageView.load(url, loader)` and keep the same loader. In its builder block I'll set `ic_avatar_default` as both placeholder and error. That states the fallback behaviour outright instead of hiding it. It also covers a null or failing url by leaving the default avatar in place. Both the old helper import and the old call go away. The `ImageRequest` import probably becomes unused, which needs a check. A test should pin that the default avatar appears during loading and after a failed load, and that the request goes through the shared Coil loader.